The insert statement constant in DownloadDBUtil is misspelled ("DOWLOAD" instead of "DOWNLOAD"). That makes the code harder to search and read. It should be spelled correctly, with download recording behaving exactly as it does now.

DownloadDBUtil keeps its insert SQL in a private static final string, INSERT_NEW_DOWLOAD_SQL. It inserts customerId, tenant, customerName and version into the downloads table. The typo is only in the identifier, not in the SQL text. Anyone grepping for "DOWNLOAD" misses it. Because the constant is private, the only reference I need to update is the prepareStatement call in the same class. The SQL string itself and the parameter bindings stay the same. I'm doing a plain rename rather than inlining the SQL, so it keeps the constant-per-statement pattern the class already uses.

I'm fixing a similar naming issue in LicenseDBUtil at the same time. There, UPDATE_SAAS_BILLINGDATA_SQL2 becomes a name that says it also sets startDate. This is pure renaming, so behavior doesn't change. A compile is the real check. An existing insert test, if there is one, should still pass without edits, which confirms the statement text is unchanged.